Several contact-list handlers declare a local copy of ContactListFragment.NO_INDEX that is never read. This dead code clutters the handlers, triggers unused-variable warnings and suggests a sentinel check that does not exist. The handlers should keep their current behaviour, minus the noise.

In ActionDispatcher, both onItemInfo and onItemCall start by assigning ContactListFragment.NO_INDEX to a local noIndex. Nothing after that reads it. Each method then takes the fragment, calls getClass() on it, and asks either syncManager or localContacts for entries, depending on contactInfo.isSecure. The same unused local appears in all three branches of ChoiceClickListener.onClick, and an unused copy named position appears in ScrollPositionListener.onIndex, so I'm dropping it in every one of those places together. Reading a static int field has no side effects, so the surrounding logic stays the same.

I'm not adding a real NO_INDEX check in its place. That would change behaviour, and nothing shows that any caller needs it. I'm also leaving the getClass() calls alone, since they probably act as null checks on the fragment. If NO_INDEX ends up with no users anywhere, I still need to check that before deciding whether to keep it. No new test is needed beyond confirming that the existing info, call and choice flows still pass.